The viewport presets (Fisheye, Panorama, Quad, Single) no longer compile, because DataViewport's constructor no longer takes a `label` argument; the display name now goes in through `_name`. The presets should build again with their names carried over unchanged.

Each ViewportPresets factory builds a DataViewport from a fixed id, a display string and panes from PanePresets. They still pass the string as `label`, and the constructor no longer has that parameter. The fix is to move each string to the `_name` argument and leave the ids, names and pane choices alone. I am not adding a secondary constructor or a `label` alias on DataViewport. That would keep two names for one field alive, and the other interfaces here are being renamed in the same pass, which suggests callers are expected to adopt the new naming.

I should still search for any other call sites that build DataViewport with `label`. Anything that reads a viewport's name probably needs a look too, since I am inferring from the constructor change that the accessor changed as well. A test should build each of the four presets and check its id, its name ("Fisheye", "Panorama", "Quad", "Single") and its pane set. That guards against a name or id drifting during the rename.